The GUI test for issue 104 covers a review pull request created from the main window's Review menu, pushed to the remote by sync, and assigned. It stops at assignment. Nothing checks that the same pull request can then be approved with a comment, or have its title edited, from the log's context menu, with each action landing in the reviews ref. Extend the end-to-end test so these later review steps are covered too. A regression in approving or editing would then be caught, not only one in creating or assigning.

The test drives the GUI through the harness: it clicks, types and sends keys through xdotool. It creates a review pull request from the main window's Review menu, syncs it, and assigns it through the log. It then waits for the head of refs/meta/norterex/reviews to end with ": Please look" and greps the ref for "assignees: t@example.com". Approving and editing are never exercised, so the "Review" and "Edit Pull Request" dialogs opened from the log's context menu could break with no test noticing.

I am continuing in the same test, not writing a new one. Setup costs a temporary served remote, a prepared home and a running GUI, and the pull request already exists in the log at the row I right-click at (80, 118). For approval I open the context menu, pick the Review entry and wait for the "Review" window. I type "LGTM" into the comment field, choose Approve (+1) and press Return. Then I wait until the newest subject on the reviews ref ends with ": LGTM", and grep for "kind: APPROVED". For editing I open "Edit Pull Request", go to the end of the title field with End and append " again". After pressing Edit I wait for the subject to end with "Review the feature again".

All coordinates are fixed pixel positions in the harness's screen layout, so they are fragile. I sleep after the right-click so the menu can appear, and I wait for each window by title before clicking inside it. Waiting on the reviews ref log, not on the GUI, makes the commit itself what is pinned down. The test name should change to say the pull request is assigned, approved and edited.